Several flow wrappers, including MappedFlow and FlowBranch, declare their source as the opaque type si.v0_2. That hides what the source actually is. The source should be typed as the standard read-only StateFlow, so readers and callers can tell what these classes accept.

MappedFlow keeps its source in a field of type si.v0_2, takes one in its constructor, and copies it into a local inside collect. On each collect it builds its own EmitFlow, selected by mapIndex and carrying the tag. Callers probably create the si.v0_2 by wrapping a MutableStateFlow. DashboardViewModel2 does this with new v0_2(screenState), and the comment there says both then show one value. The wrapper seems to behave like a read-only StateFlow view, but the name does not say so. Replacing it with kotlinx.coroutines.flow.StateFlow makes the contract plain. The change sits mainly in the type declarations; the branching logic in collect stays as it is.

This cannot be done in MappedFlow alone. FlowBranch, LoadPushSettingsContinuation and DashboardViewModel2 declare the same type. The Kotlin call sites that build si.v0_2(...) should switch to asStateFlow(). Other helpers that receive these values, such as si.B0_2.k and DataSourceHelpers, still need a look to confirm they accept a StateFlow. A test should check that a MappedFlow built from an asStateFlow view emits the current value of the underlying MutableStateFlow. It should also check that two collectors each get their own emitter.